When the selection in the database tree stops pointing at any category, for example because the base was removed or disconnected, the browser keeps showing the old chart for data that is no longer there. It should clear the chart in that case.

Right now, when databaseTree fires "selectedTreePath", propertyChange asks categoryRefsOf for the refs of the new path. It calls showCategory only if those refs are non-null and differ from categoryRefs. A null result is ignored, so once the selection falls off any category, the previous category's chart stays up. I want null to count as a change as well: if refs is null and categoryRefs is not, call showCategory(null). If both are null, do nothing, so repeated empty selections don't redraw. I still need to check that showCategory handles null by clearing the chart and resetting categoryRefs. If it doesn't, it has to be made to.

The settings menu item also has to follow a SettingsFrame constructor that no longer takes the "Settings" title, so I call it with no arguments. A test should select a category, then make the path resolve to null, and check that the chart is cleared exactly once.